The binder interface that clients get when they bind to MusicService has a name, MusicService2, that reads like a second version of the service rather than its client-facing interface. It is easy to confuse with MusicService. Give it a name that clearly marks it as the service's binder interface, and keep binding and playback control working as they do now.

Today, PlayQueueActivity keeps a MusicService2 field and fills it in onServiceConnected through MusicService2.MusicServiceStub.asInterface. PlaybackController and ShortcutActivity do the same, and MusicService builds its binder as a MusicService2.MusicServiceStub. The type only exposes getService(), the asBinder() it inherits from IInterface, and the stub's asInterface. So the "2" carries no meaning and only invites confusion with the real MusicService class. I'll rename the interface to IMusicService, in the usual I-prefix style for an IInterface. Then I'll update every reference: the import and field in this activity, the asInterface call, PlaybackController's static field and its service() helper, ShortcutActivity, and the binder in MusicService. Keeping the old name as an alias isn't worth it, because every client is in this codebase.

I'll leave the DESCRIPTOR string as it is. asInterface matches on it through queryLocalInterface, and it is only an opaque key. Changing it would touch behaviour for no gain, as long as the stub probably registers the same constant. asInterface should still return null for a null binder or a foreign one. A test should bind from an activity and check that musicService is non-null and that getService() returns the running service.